The scroll models and page views in the document viewer are each bound to a different viewer type. TrackingScrollModel expects a SwingPageViewer, while ViewerScrollModel and PageView expect a PagableViewer. Because of this, a single viewer panel cannot drive all of them, and the same concepts go by different names: the page list versus pages, and pagesPanel versus pagePanel. All of these helpers should work against one common viewer panel type with one consistent vocabulary. That lets the viewer be assembled from a single panel class without adapters or duplicated logic.

TrackingScrollModel keeps a SwingPageViewer reference and reaches into it all through getValue. It calls getPageList() to decide whether tracking runs at all. A null list is handled like a non-empty one, and only an empty list skips tracking. It reads pagesPanel.getVisibleRect().height to spot when the value sits within one viewport height of the top or of the scroll bar maximum. It also uses pagesPanel.getComponentCount() as the tracking page number near the end. Beyond that it calls getPageCount, the adjustValFor* methods and the page layout queries. None of this logic is wrong in itself. The trouble is the type it is tied to.

The sibling classes are tied to a different type, PagableViewer, so the scroll and page machinery is split across two viewer abstractions. I am moving everything onto ViewerPanel, and ViewerScrollModel and PageView are getting the same field and constructor change. This class has to follow, or it cannot be built from the same panel. ViewerPanel names its page collection getPages() and its container pagePanel, so every access here is renamed to match.

I am keeping the change to types and names and leaving the behaviour alone. One alternative would be to give ViewerPanel pass-through methods called getPageList and pagesPanel. That would keep two names for one thing, and the whole aim is a single vocabulary. Another would be to introduce an interface over both old types. That is more indirection than this needs when one concrete panel is meant to own all of it.

The edge cases stay exactly as they are, because I am only renaming. The null-or-non-empty guard keeps its odd shape, in which a null list still enters the tracking branch. The boundary checks stay as they are: the "less than one viewport height" test still sets trackingPageNum to 1, and the "greater than or equal to maximum minus viewport height" test still jumps to getPageCount or to the component count. I do need to confirm that ViewerPanel's getPages() returns something with isEmpty() and the same null semantics. If it were never null, or were built lazily, the guard would behave differently. I also need to confirm that pagePanel is a field this package can reach, that it holds one component per page as pagesPanel did, and that ViewerPanel offers adjustValForSingleLayout, adjustValForSBSNonConLayout, getPageCount and whatever else the hidden middle of getValue calls.

Beyond the classes already moving, every place that constructs TrackingScrollModel has to pass a ViewerPanel. Any leftover references to SwingPageViewer or PagableViewer need a look so they do not end up orphaned. The tracking preview panel's hide method is also being renamed to hidePreview in ViewerScrollModel, so any hidePanel calls elsewhere, possibly including this class, should be checked so they stay consistent.

For tests, I would build a ViewerPanel with a known page count and a sized viewport, then drive the scroll bar. I would check three things. A value below one viewport height gives a tracking page of 1. A value at or past the maximum minus the viewport height gives the last component count while the value is adjusting. A large jump near the bottom targets getPageCount in single-page and side-by-side non-continuous modes. An empty page list should leave the model inert. A null list should still take the tracking path, so the rename does not quietly change that guard.